Screens across the app observe their LiveData through a project-local `LiveDataObserver` type, not the standard androidx lifecycle `Observer`. The account-cancellation description screen, profile, search, sign and similar screens should observe events with the framework observer type directly. That drops a needless project-specific layer and keeps observation code consistent with the lifecycle library.

Today `AccountCancleDescActivity.initViewObservable` registers anonymous `LiveDataObserver<Boolean>` instances on `viewModel.events.successEvent` and `resendEvent`. Each overrides `onChanged(Boolean)`, so the wrapper probably adds nothing beyond the androidx `Observer` contract. I'm replacing the import with `androidx.lifecycle.Observer` and instantiating `Observer<Boolean>` in both places. The `onChanged` bodies, including the PatchProxy guard, stay as they are. The alternative would be keeping the local type and only adjusting its definition. But the goal is to stop depending on it, so changing the call sites is the direct route. The same swap goes into ProfileFragment, KuroCameraQrActivity, SearchTopicFragment, GoldRecordDetailFragment, SettingPostShiledActivity, SignActivity and SearchUserFragment. Files in the `unnamed` package never imported it explicitly, so they need a new import there.

For edge cases, raw `new Observer()` usages keep their `onChanged(Object)` signature, which still matches. Once all users are migrated, whether `LiveDataObserver` can go away still needs a look. A test should confirm that a success or resend emission still reaches the same handler on this screen after the swap.